In the reply-to-book screen, the private method that validates a comment before sending it has a garbled, unclear name. That makes the send path hard to read and search for. Rename it so the name says it checks the input and then adds the comment. Behaviour must stay exactly the same.

The comment-sending screen has two entry points, `onViewClicked` for `R.id.btn_bar_send` and the `rightAction` override. Both call `befoaddComments`. That method first checks whether `tdBarFb`'s text is null or empty and toasts "评论不能为空" if so. Per its doc comment, it then checks for a missing score and sends the request only when both the text and the score are set. The name appears to be a mangled "before add comments", which tells a reader nothing about the validation it does.

I'm renaming it to `checkAndAddComments` and updating both call sites. The method is private, so every caller is in this class and no other file needs to change. The body, the order of the checks and the doc comment all stay as they are. I'm not splitting validation and sending into separate methods, because that would alter structure beyond a rename. No test is needed beyond confirming that both the send button and the right action still run the same validation.